Every screen and list adapter that shows remote images goes through the in-project `unnamed.ImageLoader` helper. This affects banners, header images, offer icons and promotion thumbnails. We want all of these to use the standard Picasso library instead, so the project no longer depends on its own loader class. Each image should still load from the same address into the same view, with no change in behaviour.

In this activity, the `EarnMoreDetails` screen loads three images with `ImageLoader.with(this).load(...).into(...)`. The offer image uses the `imageDynamic` URL and is loaded only in the branch where the action button shows the `button` label. The header and what-to-do images use fixed URLs and load after that branch. Picasso has the same fluent shape, `with(context).load(...).into(view)`, so each call can switch to it directly. The loading chain does not need rewriting. The URLs, the conditional placement and the "Open"/label logic read after the branch all stay as they are.

The same swap applies across the project: `ShoppingDetails`, `EarnMore`, `Rankings`, `DashBoard`, `Dialog_shop`, `Promotion_MainPage` and the adapters `OfferAdapter`, `OfferListAdapter`, `OfferListAdapter2` and `PromotionAdapter`. The adapters sit in the same package as `ImageLoader` and never imported it, so they need a new Picasso import. Some files also gain a `com.dorletra.R` import. Picasso has to be declared as a build dependency, which I still need to check. Whether `ImageLoader` itself can then be deleted depends on any remaining callers. A check should confirm that each view still receives its image from the unchanged URL, including in recycled adapter rows.